Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a file as UTF-8, reading card.json, seeding a card, picking a popup item, and finding a gallery page. The copies drift apart and make each new test longer. They should live in one shared place that every test can use.

LogReportTest defines private static idle(), which idles the main looper through shadowOf, and read(File), which reads all bytes as UTF-8. AddCardTest and CardDetailTest have near-identical versions. CardDetailTest even decodes with the string "UTF-8" where the others use StandardCharsets. Every test already extends AppTestCase, so I am moving these helpers there as package-private statics. Subclasses then call idle() and read(File) with no qualifier. In LogReportTest this means deleting the two private methods and the Looper, StandardCharsets and Files imports that go with them. I keep read(InputStream), since nothing else shares it.

One thing needs a look. The base class's read(File) and LogReportTest's own read(InputStream) become overloads across the hierarchy, and they should still resolve cleanly. For a check, the existing log-report assertions should pass with no change to their behaviour.